Two tests in the community fragment test class open the home screen the same way before they check anything. Each one starts on the 社区 tab, moves to the last page of the community pager (全部), and waits for the video feed 晚上骑车 to appear. The setup is copied word for word in both tests, so anyone changing how that page is reached has to edit it twice, and the copies can drift apart. The tests should share one way of reaching that state, and what each test actually checks should stay exactly as it is.

Today two tests repeat the same five steps. The first checks the cover thumbnail and duration on the 晚上骑车 row. The second is fullscreenShowsInTheFullscreenPlayerAndTurnsItToLandscape. Both build an Intent carrying MainActivity.KEY_TAB_POS set to 2, set up a MainActivity through Robolectric, and find R.id.community_viewpager. Both then move the pager to its last item with no animation and call OnScreen.waitFor on the decor view until "晚上骑车" shows. Only after that does each test look up its row through OnScreen.shown and go its own way.

I am pulling those steps into one private static helper that returns the ActivityController, with a short doc comment saying what state the screen is in. The wait belongs inside the helper, not at the call sites, because the state a test wants is "the 全部 page with its video feed loaded," not merely "the activity started." Leaving the wait to each caller would let a future test forget it and race the feed.

I considered a JUnit @Before method, but I am not using one. The other tests in the class probably need the home screen in different states, for example the first-visit tip under 消息. A helper that each test calls keeps the setup local to the tests that need it. The helper throws Exception because the tests already declare it, and waitFor may throw.

Each test still needs the decor view for OnScreen.shown, so it still fetches getWindow().getDecorView() itself after calling the helper. The Intent, ViewPager and Robolectric imports remain in use, now only inside the helper. Nothing about the assertions changes. The cover test still writes ride.png before opening the activity, and the helper is called after that, so the order stays correct. No new test is needed. The check is that both tests still pass unchanged, which shows the helper reaches the same 晚上骑车 row as the inline code did.